When an image upload comes back with no body, or falls through a branch with no handling, the apply-boss screen hides its spinner and then shows nothing. The user never learns the upload failed. Every outcome should reach the view as either success or a failure message.

Right now, when the upload response has a null body, the presenter hides the spinner with view.showLoading(false) and returns. It never calls the view's success or failure method, and the existing comment admits this. Further down, an outer if has no else. When its condition fails, nothing is reported either. Only the inner branch reports bean.errmsg through view.uploadImageFail. So the screen can get stuck with no feedback.

I am reusing the existing uploadImageFail callback instead of adding a new view method, so the view handles every failure the same way. In both silent paths I pass response.message(). It is the only text to hand, and it may be empty, so the view should probably still behave with an empty string. I am leaving the temp-directory cleanup with FileUtils.deleteDir alone. Tests should check that a null body calls uploadImageFail once after showLoading(false), and that the outer-else path does the same.